The language selector has two problems in the translation UI. First, the initial target language can come out wrong, because it is picked before the language lists are loaded. Second, swapping languages while the source is auto-detect can leave the source and target set to the same language. That happens when both the phone's language and "en" match the current target. I want the initial codes picked correctly, and I want a swap that would produce identical languages to do nothing.

Right now loadLanguages calls getInitOriginLangCode and getInitDistLangCode before it fetches the cached list, copies it into originLanguages and runs filterLanguageList. Choosing the default target probably depends on those lists, so reading codes first means it sees stale or empty data. The fix is to fill the lists first and then read the codes, so both the default target and the later label lookups in updateOriginText and updateDistText see the filled lists. The doc comment needs to describe that new order.

In the swap handler, "auto" is turned into getPhoneLangTranslationCode(). If that equals distLangCode, it falls back to "en". The old comment claimed this never gives identical codes, but it does when the target is already "en" and the phone language is also English. After the "en" fallback I check for equality again. If it still matches, I put originLangCode back to "auto" and return before any text or code is swapped. I prefer skipping over choosing some other arbitrary language, because a silent swap to an unexpected language is worse than no swap. A test should cover three cases. An English phone with target "en" and source "auto" should leave both codes and labels unchanged. A phone language that differs from the target should still swap normally. After a fresh load, the initial target should be valid against the filtered list.